The leaderboard and preference key constants carry single-letter names like a, b, f, g and h, so readers of the score-loading code can't tell which key feeds wins, points, played or the computer score. Give these constants descriptive names so the stats code reads clearly.

Right now LeaderboardIds exposes several static String constants named a, b, e, f, g and h, each built from an anonymous object's toString or a byte array. ScoreCounters reads its counters through them, passing LeaderboardIds.g for wins, h for points, f for played and b for the vs-computer score. The only hint of meaning is the trailing comments on its fields. I want names that say what each key is: WINS, POINTS, PLAYED, COMPUTER_SCORE_KEY, and COMPUTER_SCORE_BOARD for a. I'm leaving e alone because I can't tell what it is used for. The values and how they are built stay exactly as they are, and the byte contents remain untouched.

This is a pure rename, so every reference has to move with it. ScoreCounters needs updating, and I'll also rename its own fields to wins, points, played and computerScore. Other callers of LeaderboardIds.a, b, f, g or h still need a check. The same cleanup extends to PrefKeys and Constants. A test should confirm that the loaded counter values are unchanged, meaning each prefs.getLong call still resolves the same key string as before.